The favorites view models are named FavoriteViewModel2 and FavoriteViewModel3. The names say nothing about what each one does, so code that picks one up by class is hard to read and easy to confuse. Each should carry a name that describes its role, such as holding stored favorites or handling transfer. Behaviour and view-model lookup should stay exactly as they are.

In VCBeginListener the save path gets its view model from a SafeViewModelProvider. It resolves the class with ClassRefs.of, builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name, and casts the result to FavoriteViewModel2. The cast view model is then passed into FavoriteRunnable. That class holds the repository, the favorites and results live data, and the executor, which makes it the stored-favorites model. I am giving it the descriptive name StoredFavoritesViewModel, and FavoriteViewModel3 becomes FavTransferViewModel.

I am not adding an alias or leaving the old class in place. A full rename keeps one type that every caller agrees on. Because the key is built from the class name at runtime, it follows the rename without further edits. VCFav, VCBeginClickListener and this file therefore all keep getting the same instance. Every reference needs updating, including the FavoriteTask fields, the ResultMapper and ActionTask casts, VCFavInfo, and the Kotlin import alias. The remaining project needs a look for string or reflective uses of the old names. A test should check that two screens still receive the same view-model instance.